In our base webview activity, the full-page "内容加载失败，请检查网络" error screen appears whenever any subresource (an image, script or tracker) fails to load, even though the page itself loaded fine. Separately, the filter meant to block non-H5-site URLs lets through foreign URLs that merely contain our site's address somewhere in them. Only genuine page failures should show the error, and only URLs on our H5 site should pass.

The API 23+ onReceivedError override logs the failure, sets isError and calls showErrorPage unconditionally. The existing comment already notes that on API 23+ this callback fires for subresources as well as the main frame, so one broken image or third-party script blanks out a working page. I'll check request.isForMainFrame() right after the Timber log and return early for anything else. That keeps subresource failures visible in the logs without setting isError or swapping views. The older description-based overload is left as it is.

The interception check guarded by the shouldInterceptRequest flag takes genUrl() up to the "#" and keeps a URL only if the URL contains that prefix. A URL on another host that carries our address in a query parameter therefore slips through. Switching to startsWith pins the match to the start of the URL. Tests should confirm that a failed subresource leaves isError false with no error page, that a main-frame failure still shows it, and that a foreign URL embedding our base URL is intercepted.